The adapter that writes programme reminders into the database does not build against the reminder entity. The entity's text fields are nullable mutable properties, and two of its counters are plain integers. The adapter passes these straight to the statement's string and long binders, and the Kotlin compiler rejects both. Until the adapter compiles, the reminder DAO's insert cannot be used, so users cannot save reminders. The adapter should build cleanly, write every column exactly as the current null checks and bindings intend, and leave the stored data the same.

Each nullable text field of the entity already gets an explicit null check: if `entity.category_id`, `name`, `stream_type`, `programme_title` and the rest are null, the adapter binds SQL NULL at that index; otherwise it calls `bindString` with the property. `channel_count_per_group` and `default_category_index` go straight into `bindLong`. The boolean flags are turned into 1 or 0 and passed through `.toLong()`, and `num` is bound as a long with no conversion.

There are two compile errors. The entity declares its fields as `var` on a data class, for example `var category_id: String? = null`. Kotlin will not smart-cast a mutable property of another object after a null check, because the value could change between the check and the read. Each `bindString(n, entity.x)` in the else branch therefore still sees a `String?` where a `String` is required. Second, `channel_count_per_group` and `default_category_index` are `Int`, and `bindLong` takes a `Long`. Kotlin does not widen an `Int` to a `Long` implicitly. `num` is already a `Long`, so it is fine as it is.

For the strings I will add a non-null assertion in each else branch. The null check right above it already covers the case, so the assertion only tells the compiler what the branch has proven, and the adapter keeps its current shape. I could read each property once into a local `val` and branch on that, which would also remove the gap between check and read. That means reworking some dozen similar blocks for no change in behaviour, though. The entity is only touched on the inserting thread inside the DAO's transaction, so I keep the existing check-then-bind structure. For the two integer counters I will call `.toLong()`, which matches how the flag temporaries are already bound. That keeps the written values identical, because widening an `Int` cannot lose information.

There is one edge case. If another thread set a field to null between the check and the bind, the assertion would throw instead of writing NULL. That is unlikely given how the DAO uses the entity, but it is the one behaviour difference between my choice and the local-val approach. The bind indices must not change either: every column keeps its position, including 19, 20 and 22 to 24 for the flags and 25 and 26 for the programme text, so they still match the insert statement's placeholder order. The DAO now constructs this adapter and calls its `insert` under `beginTransaction` and `endTransaction`, so I expect nothing else to need touching. I should still confirm that the insert SQL's column list agrees with these indices.

A test should insert one reminder with every nullable string set to null and one with all of them filled, then read both back. It should check that nulls come back as null, that the strings come back unchanged, and that `channel_count_per_group`, `default_category_index` and the boolean flags keep their values. Using a non-default value for each integer would catch any index mix-up.